Our Robolectric UI tests each carry their own small helpers for the same jobs: reading a TextView's text by id, collecting all texts under a view, finding a custom view among a screen's components, tapping a drawer menu entry, and getting the current content fragment. The point-detail tests use DetailHost, the tool tests use ToolSteps and the history tests use MyHomeTests. These copies drift apart and force test authors to remember which class has which helper. We want one shared home for these generic view and navigation helpers, used the same way by every test, so new tests stay short and consistent.

In the tide table test, the generic lookups go through DetailHost. DetailHost.find pulls the PointDetailTideTableCustomView out of DetailHost.components(c), and DetailHost.text reads the calendar title, the day and moon labels of the first day cell, and the brief line. Nothing in these calls is specific to point detail, but they live in a detail-only helper. ToolSteps has its own text and texts, and MyHomeTests has its own content, texts and tapMenu, so the same work is done in three places.

The test already calls AppHost for run and runUntil, so AppHost is the natural shared home. I'm moving find, text, texts, tapMenu and content there and pointing every caller at them. DetailHost.open, scrollToEnd, components and report stay as they are, because they really are about the detail screen. ToolSteps keeps await, checked, tapPin, select, label and assertFrame, since those are tool-specific. MyHomeTests.tap stays too. For history, tapMenu changes from taking a TransitionManager.SCENE to a string resource id such as R.string.scene_title_history, matching how the tool tests already open the drawer. AppHost.tapMenu takes the activity from c.get(), and content takes the controller.

Behaviour must not change. The tide table test should still wait up to 15000 ms for the title to match the following month, check that the 1st's cell shows "1" and the tide name followed by 潮, and check that the brief starts with the chosen day. Each moved helper should keep its old semantics, so that text returns the TextView's string and find returns the first instance of the requested class. After that, the old copies in DetailHost, ToolSteps and MyHomeTests probably need to be deleted, or at least checked for remaining callers. Then the point-detail, tool and history tests should pass unchanged.